The payment signing screen and several member and payment fragments use unclear single-letter types for the HTTP layer and the host activity. Examples are g_2 callbacks with methods a and b, responses read through response.k.e(), and the activity cast to c.b.c.j_2. This makes the network code hard to read and review, and hard to connect to the OkHttp and AppCompat documentation. These fragments should use the standard OkHttp call, callback and response types and the AppCompat activity type directly. Behaviour must not change. Each callback should still receive the same body string and take the same failure path.

PaymentSignFragment stores the host as a c.b.c.j_2 cast from getActivity(). It declares signCallback and cardCallback as g_2 instances. Each one overrides a(f_2, k0) for a response and b(f_2, IOException) for a failure, and reads the body with response.k.e(). From how they are used, these types are probably OkHttp's Call, Callback and Response and AppCompat's activity class, under names that are unclear. The success path reads the whole body as a string and then posts UI work to the main-looper handler. The failure path only posts to the handler. MemberPowerFragment, MemberPassSearchFragment, PaymentMainFragment and MemberDeviceFragment follow the same pattern.

I swap the imports for okhttp3.Call, Callback and Response and rename the overrides to onResponse and onFailure. The body is then read with response.body().string(). For the activity field and cast in this file I use the fully qualified androidx.appcompat.app.AppCompatActivity. The other fragments import it instead, and either form works. I keep every callback body as it is apart from the signature and the body read, including the ErrCode handling that compares the raw body against "0". That way this stays a pure type change. Doing it in one pass across all fragments avoids leaving a mix of the two naming schemes.

The mapping has to be exact. a must become onResponse and b must become onFailure. If I swap them, the callbacks would not compile, since each @Override would then name a method whose parameter types do not match. k.e() must also mean body().string(), which reads the body once and can throw IOException. onResponse already ran this off the main thread, so that does not change. The ApiClient code that queues these callbacks probably has to accept okhttp3.Callback too, and I still need to check it. A test should stub a response with body "0" and confirm signCallback follows the same success branch as before. It should also check that a failed call reaches onFailure and posts to the handler.